Across the codebase, several methods store a value in a local variable only to use it once on the next line. Examples are the string-id overloads of drawString and showMap in Action. These one-shot temporaries add noise without aiding clarity. The code should read more directly, with no change in behaviour.

In Action, both string-id drawString helpers fetch the text with resources.getString(stringId) into a final local s, then pass s straight to the String overload. showMap builds a ShowMapDialogFragment into a local dialog only to call show on it with Orthanc.fragmentManager and the "map" tag. None of these locals is read again. Each can become the argument or receiver expression directly. I'm doing this cleanup consistently in other classes at the same time, such as Modifiers, Spells, Player, CellInfo, CreateDungeon and Dungeon, so this file should match them.

Behaviour must stay identical. Evaluation order doesn't change, because each value is computed once and used immediately. In the second helper, the yScale save and restore must still wrap the call, so the inlined getString still runs after yScale is set to 1. That ordering barely matters, since fetching a resource string doesn't depend on yScale. The fragment tag "map" must stay exactly the same. No new test is needed beyond confirming that the build compiles and the text rendering and map dialog behave as before.